Table access objects currently sit on two separate base types: the bookmark DAOs on one, the vault DAOs on another. The folder presenter holds the vault DAOs through the bookmark-side base and reads its helper. All DAOs should share one base that exposes the context and database helper.

VTFolderPresenter stores a VaultFolderDao and a VaultFileDao in variables typed BaseDao. After deleting file rows, it casts dao.dbHelper to AppDatabaseHelper to get a writable database. The vault DAOs import data.ProgressListener, while BookmarkDao extends BaseDao, so the presenter probably depends on a type relationship that the vault DAOs do not reliably have. Instead of patching one hierarchy, I'm collapsing both into one base in its own package. It keeps the application context and the helper. It exposes the helper as databaseHelper and also as dbHelper, the name most callers read. I'm also retyping the presenter's locals and repointing the imports in BookmarkDao and both vault DAOs.

Every other DAO and caller that imports dao.BaseDao or data.ProgressListener must move too. Those two old types can go once nothing references them. The cast to AppDatabaseHelper still needs a look, because the vault DAOs describe their helper as a VaultDatabase one. A test should check that dbHelper and databaseHelper are the same instance on a vault DAO. It should also check that the stored context is the application context, and that folder deletion and findFilesSince still reach their tables through the shared base.